The download details dialog args class imports DefaultConstructorMarker and Intrinsics from an unclear `m.c0.d` package and compares fields with the cryptic `Intrinsics.a`. Point these at the standard Kotlin runtime helpers, matching the other nav-args classes, so the code is readable and consistent.

Today DownloadDetailsDialogArgs imports DefaultConstructorMarker and Intrinsics from `m.c0.d`. Its equals compares downloadId by value, then compares downloadFilename and download through `Intrinsics.a`, a null-tolerant equality helper, so the download's equality depends on how DownloadData defines equals. The short package and method names say nothing about what they do. The sibling args classes (AppAlertDialogArgs, FetchLinkDialogArgs) are moving to `kotlin.jvm.internal` and `Intrinsics.areEqual` at the same time, so this file should follow.

I swap the two imports and replace each `Intrinsics.a` with `Intrinsics.areEqual`. The semantics should match: both sides are allowed to be null, and a non-null value falls through to its own equals. No logic or field changes. This only compiles if the kotlin-stdlib `Intrinsics` class is on the classpath, which is probably the case since the other classes rely on it too. I still need to check the rest of this file for any remaining `m.c0.d` uses, such as `Intrinsics.c` in fromBundle. A test should confirm that two args objects with null filenames are equal, and that args differing only in download are not.